The preferences wrapper's typed read method is called get2, an unclear name that does not pair with put. Callers should read a value with prefs.get(key, default) and get the same typed result as before, so the API reads naturally.

Right now the preferences wrapper stores values with put and reads them back with get2, which returns a value typed by the default it is given. The tests check that a string and an int written through put come back intact. They also check that a value of another type, such as a double, is stored as its string form. A set is spread over indexed keys like apTest_set_1, with no plain apTest_set key, so reading apTest_set falls back to the default. The behaviour is fine; only the name is the problem. get2 tells a reader nothing and does not match put.

I am renaming the method to get rather than keeping get2 as an alias, so there is one obvious way to read. Before I do, I need to check whether the class already has a get overload whose signature would clash. Every caller of get2 across the project has to move to the new name. In the test, I only swap the call names and keep the expected values. That pins the string, the int, and the missing-key default to exactly what they returned before.